The padding helpers that every generated layout binding calls on its root view have meaningless names: a class called a_2 with methods c and b. No one reading a binding can tell which edge each call sets. They should be renamed to say what they do, with binding behaviour unchanged.

Each binding's executeBindings checks its dirty flags and then calls a_2.c and a_2.b on mboundView0, passing an unboxed int. In this binding the 0x6 mask guards c with the secondary value and the 0x5 mask guards b with the primary value. Some callers import v0.a_2 and others use the fully qualified name. From what the helpers do, c sets the top inset padding and b sets the bottom. Before I commit to the names I need to check both method bodies to confirm that mapping. I am renaming the class to InsetPaddingAdapters and the methods to padTop and padBottom. A wrapper or comment at every call site would leave the opaque names in place.

This is a rename only. The flag masks, the call order and the arguments all stay the same. I have to update every import and every fully qualified reference in all the bindings, or the project will not compile. If the methods carry binding-adapter annotations, those keep their attribute names. A test should confirm that a bound root still gets the same top and bottom padding for the same inputs.